On the register avatar step, a user who picks a local photo and taps the submit button is sent straight to the main screen. The photo upload is started, but the profile update that should carry the new avatar is never sent, so the avatar is silently lost. Submitting should wait for the upload: send the profile update if the upload succeeds, and still move on if it fails. Also, when reading the cropped avatar fails, the user currently gets no feedback at all, and the image stream is never closed. Both should be fixed.

Right now the submit handler in onClick has two branches. If uploadFileName is already set, it calls uploadImgData, which sends the profile update and leaves when the server answers. If only imgPath is set, it calls uploadPhoto(imgPath) and then gotoMainUI() right away. The upload callback on success only stores the file name in uploadFileName and logs. Nothing sends the profile update afterwards, and by then the user has already left, so the avatar never reaches the profile.

I can't call uploadImgData right after uploadPhoto, because the file name exists only once the upload callback runs. The cleanest fix is to remember that a submit is waiting. I'll add a boolean field that the submit branch sets before starting the upload, and drop the immediate gotoMainUI call. In the upload callback, on success, if the flag is set, I clear it and call uploadImgData, which already handles leaving. On either failure branch, the one with a bad response body and the outer one, I clear the flag and call gotoMainUI so the user isn't stuck. That keeps the old "leave anyway" behaviour when the upload fails. I guard the failure navigation with getActivity() != null, since the callback can arrive after the fragment is detached. The success path calls uploadImgData without that guard, so I should still check whether uploadImgData copes with a detached fragment.

The flag matters because uploadPhoto is also called from the crop result (case 102) with no submit involved. Those uploads must keep just storing the name and must not trigger a profile update. If a crop-started upload is still running when the user taps submit, a second upload starts and the flag is set. Whichever callback comes first clears the flag and acts, so the update or navigation happens at most once per submit.

Separately, in the 102 branch, the InputStream from openInputStream is passed inline to decodeStream and never closed. I'll hold it in a local and close it in a finally block, with a null check. The catch there is currently empty. I'll log the exception with LogUtil at ERROR level and show a short Toast, "头像读取失败", so a failed read is visible.

A test should check that submitting with only a local image doesn't navigate right away. On upload success it should call the profile update exactly once. On upload failure it should navigate to the main UI. A crop-triggered upload without submit should not send an update. When the content resolver throws on the crop result, the error toast should appear and no exception should escape.